The constants in ApiUrls have names that don't match what they hold. The JS bridge name is called `logTag`, and the crop-ratio values are called things like `maxInputLength` and `pageSize`. Anyone reading code that picks an ID-card crop ratio is misled. The names should say what each value is.

Today the web page's JS interface name "android" lives in a field named `logTag`. The block documented as crop ratios (web pick 1:1, vehicle photo 4:3, ID card 8:5) holds six ints named `columnCount`, `gridSpan`, `retryCount`, `maxPhotoCount`, `maxInputLength` and `pageSize`. Callers such as CarOwnerEditActivity and CarRegActivity pass `maxInputLength`/`pageSize` to `withAspectRatio`, which reads as nonsense even though the values 8 and 5 are right. The tests fetch the bridge through `getJavascriptInterface(ApiUrls.logTag)`. I rename rather than add new aliases, so no misleading name is left in use. The names become `jsInterfaceName` plus X/Y pairs for web, vehicle and ID-card pictures. The values stay exactly as they are.

Every reference has to move with the rename. That covers the two registration activities, the Robolectric tests (TourWebViewTest, BranchSearchActivityTest, WXPayEntryActivityTest), and probably the WebView setup that registers the interface and any vehicle or web image pickers. The compiler will catch any I miss. The existing tests that look up the bridge by name should keep passing unchanged in behaviour.